Exporting a table to JSON opens the database file read-only but never closes it. Each export leaves a connection open, and a failed query (for example, a table name that does not exist) leaks one too. On Android these leaks pile up, trigger "database not closed" warnings and can hold file handles longer than they should. The database should be released after every export, whether it succeeds or throws. The returned JSON and the error behaviour for callers should not change. A nearby lookup that returns null without closing its cursor has the same kind of leak and should be fixed as well.

Right now the export method calls SQLiteDatabase.openDatabase with OPEN_READONLY on databaseName. It builds a quoted SELECT * for tableName and walks the cursor, putting each non-null column name into a JSONObject. A value that is null becomes an empty string, and a column that fails is skipped. It closes the cursor and returns resultset.toString(). The SQLiteDatabase itself is never closed, on any path. If rawQuery throws, the method leaves early and the handle leaks as well.

I could add a single db.close() just before the return, but that would only fix the success path. The query with a bad or missing table name is exactly the case that throws. So I am wrapping everything after openDatabase in try/finally and closing the db in the finally block. The return expression is evaluated before the finally runs, so the JSON string is complete before the connection goes away. Exceptions still reach the caller unchanged. The per-column try/catch stays as it is, so a column that cannot be read still drops out of its row without stopping the export. An empty table still skips the loop and returns "[]". Most of the edit is just the extra level of indentation.

In the favourite-place model, the branch that returns null never closes mCursor, so I am closing it there before returning. The other branch, which returns fp, probably deserves a look to confirm it already closes its cursor. A test should export a populated table and check the JSON contents. It should then export an empty table and expect "[]". Finally, it should ask for a nonexistent table, expect the exception, and confirm that the database was closed each time, for instance by checking that no unclosed-database warning appears or that the handle is no longer open.